The coroutine classes, such as PersistServiceSelection and the editor and onboarding callbacks, are declared against unclear short type names like nk.i_2, uk.n_2, lk.f_2 and ln.d0_2. This makes it hard to see that they are ordinary suspend lambdas taking a scope and a continuation. They should be written against the standard Kotlin coroutine types so readers and tooling can follow them.

Right now PersistServiceSelection extends nk.i_2 and implements uk.n_2. Its constructor and create take an lk.f_2 completion, and invoke casts the scope to ln.d0_2 before calling invokeSuspend. The shape is clearly a two-argument suspend lambda: super(2, completion), a create that rebuilds the instance with the captured $viewModel, and an invoke that delegates to create and then invokeSuspend. But none of the names says that. I map them to SuspendLambda, Function2<Object, Object, Object>, Continuation and CoroutineScope, and I import these from kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines. The arity, the captured field and the invokeSuspend body stay as they are.

I am not wrapping or aliasing the old names. The same pattern repeats in RefreshLayersCoroutine, ShowPremiumPopupCoroutine, NavigateAfterSplash, InsertLayerCoroutine and LoadConceptLayers, so all of them get the same substitution together. I leave hk.a0_2.a and uk.a_2 alone for now, and they still need their own look. Callers that build these classes with an lk.f_2 probably need updating. A test should launch PersistServiceSelection in a scope and check that the view model's selection is still persisted.